AgruWeather keeps each user's profile and field data in a folder on shared external storage, where any other app on the device can read it. It should live in the app's own private storage instead. A second problem: when no user has been stored yet, asking for that user fails with a JSON parsing error on the empty file, and the same likely happens for fields. Instead it should return no user and an empty field list, so the settings screen can simply wait for the backend. Tests should check where the files end up and how an unknown user is handled.

Right now the first call to `LocalDataManager.getInstance()` sets `mRootFolder` to an app folder under `Environment.getExternalStorageDirectory()`. Each user's data goes under that root, and the test path suggests a layout of user-u1/user.txt. When `getUser` reads a file, it reads the whole thing into a string and passes it to `new JSONObject(...)`. For a user who was never stored, the file is apparently created empty, so parsing throws `JSONException`. The current test treats that exception as expected behaviour, and the code reading fields does the same thing with `JSONArray`.

To move storage into the app's own area, the singleton needs a `Context` so it can call `getFilesDir()`. I'll change the signature to `getInstance(Context)`. I could pass a context to each read or write instead, since `storeUserDataParam` already takes one, but the root folder is set once at construction, so that is where the context belongs. This means every caller has to change. `LoginActivity` passes `this`, the tests pass `RuntimeEnvironment.getApplication()` or the activity, and the other activities and services need checking too. Only the first context matters, because the root is cached together with the instance. That is fine since `getFilesDir()` points to the same place for any context in the app. The `Environment` import is no longer needed in the manager.

For empty files, I'll check whether the string that was read is empty before parsing. If so, `getUser` returns its still-null `user`, and the fields reader returns a new empty list. Malformed content that isn't empty should still fail the way it does today. In the test, I'll store u1 and check that its user.txt exists under `getFilesDir()` in the app folder and that nothing was written under external storage. Then `getUser("u2")` should be null and `getFields("u2")` should be empty, and neither call should throw.